The soft-key menu API on ChannelScreen is misleading. A method called setKeyItem actually removes an item from a soft key's menu. Callers in PageScreen and elsewhere read as if they add entries. The names should say what the methods do, so menu code is easier to follow and less error-prone.

In ChannelScreen, setKeyItem(keyCode, value) switches on the soft key number and calls removeItem on the matching key, for example leftKey for 1. So every caller is taking an entry out. In PageScreen, the branch where there are no offers calls it on the label, and the back-handling branch calls it for Strings.back on keys 1 and 2. Both read as if they set something. I am renaming it to removeKeyItem and the parameter to softKey, because it is a soft-key index, not a key code. Changing the body instead would alter behaviour the callers depend on.

The rename means updating every caller. That includes PageScreen, StreamingPlayer and probably others I still need to check. In the same pass I rename setKeyHandlers to setKeyIcons, since it only assigns icons, and give setItemText a clearer parameter name. I also drop a StringBuffer that was built and thrown away in handleKeyPress. A test should confirm that removing Strings.back from keys 1 and 2 leaves hasItem false and that other entries stay.